In the Android Pay checkout activity's setup code, every view lookup still carries an explicit cast to RelativeLayout, TextView or Button. Modern findViewById is generic and infers the type, so these casts are redundant noise and trigger lint warnings. The lookups should read without the casts and behave exactly as they do now.

In the activity's creation code, payRow, textView1 through textView6 and confirmButton are each assigned from findViewById with a hand-written cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. They are clutter that the IDE and lint flag as redundant. I drop the casts and keep the assignment targets, the resource ids and the surrounding logic as they are: the click listener on payRow, hiding it with GONE, creating spareView and reading the intent stay untouched.

This depends on the project compiling against an SDK level where findViewById is generic. I should confirm that in the build configuration before relying on it. The field declarations already carry the concrete types, so inference has a target and nothing else has to change. Behaviour should be identical, including a ClassCastException if a layout id ever maps to a different view type. So there is no new test to write. A build with no new warnings and a quick run through the checkout screen are enough.